The current-user singleton `UserManager` and the `StringUtils` check `isNotEmpty` are being replaced project-wide by `AccountManager` and `notEmpty`. `StoryItem` still uses the old names, so it will stop compiling. It needs to move to the new API, and `getHead()` must keep resolving avatars as it does today.

`StoryItem.getHead()` returns `user_head` when it is non-empty. Failing that, it checks `UserManager.getInstance().isCurrentUser(user_id)` and returns `getUserHead()` for the signed-in user's own items. Otherwise it returns an empty string. Account access is being renamed throughout the app. `UserManager` becomes `AccountManager`, with `isMineID` and `getUserAvatar`. `StringUtils.isNotEmpty` becomes `notEmpty`. Sibling beans such as `StoryLikeMeData`, `StoryPostItem` and `StoryUserResp` are switching in the same way, so this class has to follow.

The edit is mechanical. I swap the import and the three call sites, and keep the control flow and the empty-string fallback exactly as they are. I probably shouldn't add a compatibility shim on `UserManager`, since the other files move to the new names directly. Those beans used different getters before (`getChatHead`, `getAvatarUrl`) and now all use `getUserAvatar`. Whether that returns the same value as `getUserHead` still needs a look. A test should pin three cases: a stored head wins, the current user with an empty head gets the account avatar, and any other user gets "".